Tapping the favourite or want-to-learn buttons on a phrase card should pop up a brief confirmation saying the phrase was added or removed. Right now the code calls an unclear method on the Snackbar instead of showing it, so users likely never see any confirmation.

In the favourite and want-to-learn handlers, PhraseCard updates its icon and then builds a Snackbar with Snackbar.make, choosing the Common_AddedTo… or Common_RemovedFrom… string depending on the new state. It then calls a method named c() on the result. That name is unclear. It is probably not the Snackbar's show(), which is the standard way to display it, so the built Snackbar either never appears or the code fails to build against the real Snackbar API. The fix is simply to call show() in all four branches. The message text, the LENGTH_SHORT duration, the icon update and the AnalyticsHelper.logEvent calls all stay as they are.

I should search the other changed files for the same c() call on Snackbar and fix those too. A UI test should tap each button twice and check that the "added" text and then the "removed" text appear.